PasswdEditText reads its custom attributes (thumb drawable, thumb width, thumb height) from the TypedArray by bare numeric positions. That breaks silently if the styleable's attributes are reordered or new ones are added. Attribute lookups should stay correct no matter how the declare-styleable is laid out.

In init, PasswdEditText obtains a TypedArray for R.styleable.PasswdEditText. It reads the drawable at index 0 and the width and height dimensions at indices 1 and 2, each defaulting to 20 dp scaled by density. Those literals only work while the declared attributes happen to sit in that order. The build probably sorts the styleable array, so renaming or adding an attribute could shift the indices. The thumb would then read the wrong value with no error.

The aapt-generated constants R.styleable.PasswdEditText_passwdThumb, _passwdThumbWidth and _passwdThumbHeight always point at the right slot, so I'll use them. Keeping hard-coded numbers with a comment would still break on reorder. Defaults and the null-drawable fallback to getThumbDefault stay the same. DaysOfWeekStateView has the same pattern for dowsProportion and dowsMode and should get the same fix. A test should inflate the view from XML with a custom thumb size and check that the width and height match.